The React Native bridge modules name every Promise parameter `t`, which tells a reader nothing. This happens in the permissions, alarm, HealthKit and Wi‑Fi modules. The parameter should carry a clear, consistent name so the settle-the-promise flow is obvious when reading or changing these methods. Behaviour must stay the same.

In RNPermissionsModule, getPermissions resolves the promise with the permissions map. getLocation resolves with the location map when the location permission is GRANTED, and otherwise rejects with code "401". Both methods call the Promise `t`. The alarm, HealthKit and Wi‑Fi modules use the same single letter, so someone reading `t.reject(...)` has to scroll back up to the signature to learn what `t` is. I'm renaming it to `promise` everywhere. That is purely local: React Native passes the Promise by position, so a parameter name never reaches JS, and the JS-facing method names stay unchanged.

I'm doing it across all four modules in one pass to keep them consistent. Changing only this file would leave a mix of names. I also have to update every use in each method body, including the places where the promise is handed on to GoogleFit.setEnabled, GoogleFit.delete and TCPCommand.execute. Those calls keep their current arguments apart from the name. No new test is needed, because the existing tests of resolve and reject behaviour, such as the "401" rejection, should pass unchanged.